The background threads that press, hold and release emulator keys live in helper classes with opaque numbered names that say nothing about what they do. Anyone reading the key-handling methods in the emulator pane has to hunt elsewhere to learn what happens when a key goes down or up, and it is easy to lose track of which class does what. I'd like that logic moved next to the methods that use it, with descriptive names. Key push, release and timed press must behave exactly as they do now.

The three key methods on EmuPane each start a worker. pushKeyDown starts EmuPaneClosure6 with start(true). releaseKey starts EmuPaneClosure7 the same way. pressKey starts EmuPaneClosure8 with a plain start(). Those names give no hint of their job, so a reader of EmuPane cannot tell what a key event does without leaving the file. The fix is mostly about where code lives and what it is called. It should not change behaviour.

I plan to turn each worker into a static nested class of EmuPane with a name that says what it does. PushKeyDownThread and ReleaseKeyThread extend CleanStartThread, because the call sites already use its start(true) form. PressKeyThread extends Thread, matching the plain start() call. I could make them anonymous or non-static inner classes and capture the pane implicitly. But the call sites already pass the pane as the first argument, and keeping that keeps the call sites almost unchanged. A static nested class with an explicit emuPane field also makes the dependency obvious. Because the classes are nested, they can reach EmuPane's private state directly: LOG, s_emu, emulatorKeyPressDoneSource, isKeyDisabled, keysHaveBeenDisabled, updateDisabledKeys and updateTriMode. The separate classes probably needed wider visibility on those members for the same access. I still need to check whether that visibility can now be narrowed.

Each thread's body follows the same shape. It calls super.run() first, then does its emulator work inside a block synchronized on EmuPane.class, so only one key operation reaches the emulator at a time.

The push thread beeps through Toolkit when the key is disabled. Otherwise it calls PushKeyDown between two log lines. That needs a new Toolkit import, plus an import for CleanStartThread.

The release thread returns early, firing nothing, if the key is disabled. Otherwise it calls ReleaseKey with keysHaveBeenDisabled() and fires an ActionEvent with id 43 and the duration as text. It then refreshes the disabled keys and reads shouldLastKeyTriggerNonPersistentAction().

The press thread calls PressKey(key, true) when duration is 0 and HoldKey otherwise. It then unpresses the button, fires the same event and reads the same flag.

In both the release and press threads, updateTriMode runs only after the monitor is released. I am keeping that ordering on purpose. Calling back into the pane while holding the class lock invites lock-order trouble with whatever updateTriMode touches.

No other file has to change. The old numbered classes should probably be deleted once nothing refers to them, and I need to search the project for any other use before removing them. The final local copies in releaseKey and pressKey stay as they are. They are harmless, and leaving them keeps the edit small.

A test should check that a disabled key on push beeps and never reaches PushKeyDown. It should check that a disabled key on release produces no event and no disabled-key refresh. An enabled release should fire exactly one event with id 43 whose command is the emulator's returned duration. A press with duration 0 should call PressKey, a nonzero press should call HoldKey, and both should leave the button unpressed and fire the event. Finally, updateTriMode should run only when the emulator reports that the last key triggers a non-persistent action, and it should not run while EmuPane.class is held.